The project has two overlapping image helper classes, BitmapUtils and ImageUtils, and call sites use one or the other seemingly at random. The invite card screen should save its card bitmap for sharing through the single consolidated image utility, the same one the other screens use.

When the card is shared to QQ or Qzone, InviteCardActivity calls BitmapUtils.saveBitmapToFile(cardBitmap, true, false), but only if shareUrl is still empty. That path is then reused on later shares. Other screens are moving their calls to ImageUtils: DailyPracticeShareActivity, ShareDialogFragment, SettingActivity, YFService, YFPlayer and StudyGroupActivity. YFWebActivity already imported both classes. Leaving this screen on BitmapUtils would keep the old class alive only for this caller. So I am switching the import and the single call to ImageUtils with the same arguments, rather than adding a wrapper or keeping both classes.

I still need to check that ImageUtils really exposes saveBitmapToFile with a (Bitmap, boolean, boolean) signature. The other callers use saveBitmap, so the method may have been consolidated under that name, and I should confirm the method is there rather than assume. The save-once behaviour stays as it is: the guard on an empty shareUrl, the reuse of the path, and the rule that a later recapture does not change the shared file. A test should check that the first share writes a file and that a second share reuses the same path. It should also check the class compiles without any BitmapUtils import.